AyahHadithActivity tells its two AyahHadithFragment tabs apart with a bare "type" key and the unexplained literals 11 and 12. It is easy to mistype these or let them drift from what the fragment checks. The ayah and hadith tabs should be identified by names that the fragment itself owns.

Right now the activity builds two bundles. It puts "type" → 11 for the ayah fragment and "type" → 12 for the hadith fragment, and a comment has to explain which number is which. The fragment probably reads the same key and compares against the same numbers on its side. That leaves two places that must agree on a string and two magic ints with nothing linking them. The same cleanup is going through other classes, such as the divider orientation literal 1 and the site-level literals in SitePullTask, so this is part of a wider sweep.

I'll refer to AyahHadithFragment.TYPE, TYPE_AYAH and TYPE_HADITH, so the fragment is the single source of truth. Those constants have to exist on the fragment, and its own argument-reading code should switch to them too. Otherwise the literals live on there. I'm keeping the values 11 and 12 so behaviour doesn't change. A quick check should confirm the ayah tab still shows ayahs and the hadith tab hadiths, in the same order.